The VPN service misbehaves in several ways. TCP traffic through the local proxy is mis-routed: replies from the proxy are not recognised, and sessions are keyed by the wrong port, so the original destination cannot be restored for the app. On Android 12 (API S) itself, building the notification's content PendingIntent fails because it carries no mutability flag. Stopping the tunnel while it is still being set up does nothing, which leaves its workers running. The IP header accessor used for payload length is misleadingly named. All of these should behave correctly.

The notification code picks a PendingIntent flag by comparing Build.VERSION.SDK_INT with VERSION_CODES.S using a strict greater-than. On a device running exactly S, the code takes the one-shot branch, and that branch has no mutability flag. S is the level that starts requiring one, so S itself belongs with the immutable branch. The fix is to change the comparison to greater-or-equal and to reword the comment so that it says S requires the flag. Below S the one-shot intent stays as it is.

stopTunnel begins with a guard against repeated calls from the stop action, revoke, destroy and expiry. The guard calls isRunning(). That probably depends on the descriptor being present. A tunnel that has started its thread but has no descriptor yet would then count as not running, so a stop request during setup returns early and the workers keep going. The guard should test tunnelThread == null instead. That keeps repeated calls as no-ops once teardown has cleared the thread, but still lets a half-built tunnel be torn down. The removeCallbacks-then-post handling of teardownTask stays the same, so at most one teardown is ever pending. I still need to check that teardownTask copes with a null descriptor.

The main bug is in the TCP path for packets whose source is vpnAddress. The code treats a packet as a proxy reply when its destination port equals tcpWorker.port. A reply from the local server, however, comes from that port, so the test has to use the source port. In the same way, the session for a reply has to be looked up by the reply's destination port, which is the app's port. The forward branch has the mirror-image mistake. It keys sessions by the packet's destination port and stores the source port as session.port. The key should be the app's source port, because that is unique per connection. session.port should hold the remote destination port, next to session.id, which is the remote address. That is what the reply path writes back.

The rebuild check, the new Session fields and the SessionCache.sessions.put call all need to follow this swap. I'll rename the locals to sourcePort1 and destinationPort so the names match what they hold. I'll leave the pruning logic alone: more than 60 sessions, idle longer than 60,000,000,000 ns, walked downward.

The IP header accessor called getChecksum reads the 16-bit field at offset 2, which is the total length. The arithmetic for payloadLength and for the limit on the DNS payload buffer is therefore already right, but the name suggests otherwise. I'm renaming the method to getTotalLength in the header class and updating both call sites here. I'll search the project for other callers so none is left using the old name.

Tests should pin down these behaviours. A packet from the proxy port back to the app should have the remote address and original port restored, and it should be dropped when no session exists. Two connections to the same remote port from different app ports should get separate sessions. A session should be rebuilt when the remote address or remote port changes under the same app port. On API S, notification setup should go through with an immutable intent. Calling stopTunnel before a descriptor exists should still schedule teardown, while a second call after the thread is cleared should do nothing.